The web login tests are fragile and miss a case. They grab the login web view once and keep using that handle, so they break if the screen ever swaps its web view. The "try again" test also proves little: the page's last URL is already the login page before the retry, so the check passes even if nothing reloads. Nothing covers the page sending a login command with an empty password. I want the tests to follow whatever web view the screen currently shows, to prove that retry really reloads the login page, and to confirm that an empty password shows the login error and sends nothing.

Right now `loginPage()` turns on `webLoginEnabled`, starts the launcher, waits until the `R.id.login_webview` view has a last-loaded URL, and returns that `WebView`. Each test then keeps the handle, gets its client through `client(page)`, and reads its URL with `Screens.loaded(page)`. The retry test already hints at the problem. After clicking `try_again` it fetches the web view by id again and calls it `reloaded`, which suggests the view may not be the same object throughout. Other test classes read URLs with calls like `Screens.loaded(Screens.webView(x.getWindow().getDecorView()))`. So the shared helper keeps being fed a view that each caller digs out of a window by hand.

I am changing `Screens.loaded` to take a `Window` and find the web view inside its decor view itself. In this class, `loginPage()` will return the `Activity`. I will add two small helpers, `client(login)` and `page(login)`, that look up `R.id.login_webview` each time they are called, so no test holds on to a stale view. I could instead keep returning a `WebView` and re-fetch it at the right moments, but that spreads the lookup across every test. The `WebLobbyTest` and `LoginEntriesTest` callers of `loaded` have to move to the window form too. `WebLobbyTest`'s private `inTheWebLobby` is the same as the log-in-and-follow steps in `LoginEntriesTest`, so it becomes a shared helper on `Screens`. The crosswalk lobby test in this file can then use `Screens.loaded(lobby.getWindow())`.

The retry test needs more than a new signature. Before the retry, the web view's last URL is already the login page, so waiting for a login-page URL proves nothing about the retry. To make the check mean something, I will have the view load `about:blank` after the error, standing in for the web view's own error page. I then click `try_again` and wait until the window's loaded URL starts with `LOGIN_PAGE` again. After that I assert that `web_login_not_loaded_page` is `GONE`, not just "not visible", so `INVISIBLE` would fail. The home-button part stays as before: load a help page, click the first child of `navigation_panel`, and expect the login page again.

The new case is `htcmd:login?username=alice&password=`. The parameter is present but empty, which differs from it being absent, and an empty string is exactly the input the handler might pass straight to the server. The test should pin down two things. First, one of the dialog texts on the login activity, as collected by `Screens.dialogTexts`, is `message_error_login_error`. Second, `LoginTest.live1Sent("Login")` stays null. I still need to check that the login screen's command handling really refuses an empty password and raises that dialog. If it does not, that code has to change alongside this test.

The happy-path test keeps its checks on the page's first URL: it starts with `LOGIN_PAGE + "?"`, its `lang` matches the adjusted language, its `uuid` is non-empty, and a `vendorId` is present. The command then leads into `WebgameActivity` with the password sent. `cookieLogin` only changes how it reaches the client; it still sets the cookies, fires `onPageFinished` and waits for the Login request.

I also need to look at the remaining callers of `Screens.loaded` in files I am not editing here, because the old `WebView` overload goes away and any leftover call will fail to compile.